The main tabbed screen listens for many app-internal broadcasts: call hang-up, logout, DTMF, speaker and mute toggles, registration and call state, errors, "connecting" and so on. Right now it reacts to any broadcast with those actions, whichever app sent it. It should only act on broadcasts that come from the app itself, so that a logout or hang-up can only be triggered by our own code.

Separately, the SIP service check timer on that screen is dropped without being stopped, so its thread keeps running. It should actually stop once the check is done.

In `onCreate`-side setup, `ObvatiaWelcome` registers a long list of receivers with the plain two-argument `registerReceiver(receiver, filter)`. These cover `dialerActionsReceiver`, `dropCallReceiver`, `pingResultReceiver`, `registrationReceiver`, `logoutReceiver`, `showCallsReceiver`, `callStateReceiver`, `callErrorReceiver`, `connectingStateReceiver` and `callPlacedReceiver`. That form places no restriction on the sender, so any broadcast with a matching action string reaches them. Several of those actions do real work, such as logging out or dropping a call. They are meant purely as internal signals between parts of the app.

The direct fix is the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I'll define one permission name as a public constant on `ObvatiaWelcome`, so other classes can refer to it. I'll pass `null` as the handler so delivery stays on the main thread, as it does now. I prefer this to checking the sender inside each `onReceive`, because that would be scattered and the framework already filters by permission. The receivers are dynamic, so an exported flag in the manifest doesn't apply to them. The permission should be declared with signature protection level so only the app holds it. The manifest declaration, and the app requesting it, still need to be checked or added. Without that, every registration would silently stop receiving.

The senders matter just as much. Once a receiver requires the permission, a `sendBroadcast(intent)` without it still delivers, but only because the app holds the permission itself. I need to confirm that holds in the manifest. I also need to check every place these actions are sent from, including the service code. `ObvatiaDialer` also listens for `com.obvatia.action.CONNECTING` and `com.obvatia.action.SHOW_ERROR`, so its registrations for those two should use the same constant. Its other receivers can stay as they are for now. While I'm there, its `onDestroy` never unregisters its receivers, and that is worth fixing at the same time.

Some of the dialer action strings start with a leading space, as in `" com.obvatia.SPEAKERMODE_OFF"`. It's unclear whether any sender uses exactly that string. It deserves its own look, separate from this permission change.

The timer problem is simpler. In both branches of the SIP service check, `sipServiceTimer` is set to `null` without calling `cancel()` first. A `java.util.Timer` keeps its background thread alive until it is cancelled, so each check leaves a thread behind. Calling `sipServiceTimer.cancel()` before clearing the field fixes that. Calling `cancel()` from inside a running task is allowed and lets the current run finish. The same pattern, a timer dropped or left without cancel, appears in the dialer's 3-second hide timer and in the push ping timer. Those should get the same treatment.

For tests, I want to pin down three things. First, broadcasts the app sends itself still reach the welcome screen: a `com.obvatia.action.LOGOUT` broadcast should still log out and stop push delivery. Second, the missed-call and error paths still show their dialogs. Third, after the SIP check completes, the timer is cancelled and not merely dereferenced, so no further task runs.